The composables in our design layer (Clickable, Checkbox, Button, StatefulButton, the dropdown inputs and probably others) take their first parameter as a session.Helper rather than a standard Compose Modifier. Callers cannot pass ordinary Compose modifier chains, and the default falls back to Helper.Companion.INSTANCE instead of the usual empty modifier. These components should accept and pass around androidx.compose.ui.Modifier like any other Compose UI, so they compose normally with layout code.

Right now Clickable declares its first parameter, its local modifier, the fillMax result and the value captured for the restart lambda all as Helper from session. When bit 0 of defaults is set, the composing path swaps in Helper.Companion.INSTANCE after the skip check. Then it hands the result to Modifiers.fillMax and on to the Surface. The only problem is the type. The changed and defaults bit handling is already correct, and the comment says it matches Checkbox. So I leave the dirty computation, the skip test, the group key 1919977926 and the restart scope logic alone.

The fix is a type swap. I import androidx.compose.ui.Modifier, change each Helper declaration to Modifier, and use Modifier.Companion as the default in place of Helper.Companion.INSTANCE. A partial approach, such as keeping Helper internally and converting at the boundary, would leave two modifier types side by side. It would also need Modifiers.fillMax to accept both. So I change every place at once: Checkbox, Button, StatefulButton, DropdownInput and DropdownSelectionInput get the same treatment. Modifiers.fillMax and SizeKt have to take and return Modifier, and any remaining callers that pass a Helper need a look. A test should pin down that calling Clickable with the default bit set composes with Modifier.Companion filled to max. It should also check that a caller-supplied Modifier reaches the Surface unchanged, and that recomposition through the restart lambda reuses the same modifier.